The help & feedback screen's tap-through test only checks the path to the new-feedback form. It never checks the FAQ question list. A question row could shrink below a comfortable finger size (48 dp), or stop opening its answer, and the test would still pass. The test should show that a real user can tap a question and get its answer screen.

Today FeedbackByTapsTest reaches HelpFeedbackHomeActivity by tapping the help_feedback row in the centre's list. It then goes straight to tapping rl_new_feedback and fills in NewFeedBackActivity. The topic list in R.id.recyclerView is never touched. Each topic probably holds its own nested rv_list of questions. So the main reason anyone opens this screen goes untested, both its touch target and where it navigates.

I'll wait with Finger.waitFor until the outer adapter has items, because the questions probably load asynchronously. Then I'll take the first shown topic row, find its rv_list, and take that list's first shown row. I'll assert that its height in pixels is at least 48 times the display density, and put the height in the failure message. Next I'll tap it and check that the next launched intent targets PerformanceAnalysisH5Activity, which I expect hosts the answer page.

I do this before the feedback tap so the existing intent ordering stays intact. MyCentreStandIn.next() consumes the question's intent first. The only import needed is View.